The GameState method `hasEnoughGold()` returns true when the balance of the current table's currency is below the minimum stake. That is the opposite of what its name says. Callers such as the enter-table and withdraw actions read as if they open the top-up prompt when the player has enough money. The name should match the behaviour so these checks are not misread or "fixed" the wrong way.

Today `hasEnoughGold()` in GameState picks gold when `tableCount` is 0 and diamond for any other value. It returns true only when that balance is strictly below `minimumGold`, so a balance equal to the minimum gives false. EnterTableAction and WithdrawAction both branch on it to open the "no money / deposit?" prompt through `rewardPanel.showItem`, which is correct behaviour under a misleading name. I considered flipping the return value to fit the name, but that means negating every call site and risks inverting the logic. Renaming to `isBelowMinimumGold()` keeps the semantics exactly as they are and makes the call sites read truthfully.

The rename has to reach every caller, along with the comments that cite the old name: the tableCount note in EnterTableAction and the z-index note in WithdrawAction. I still need to search the project for any other callers. A test should pin down the boundary on both currencies: balance equal to `minimumGold` returns false and balance one below returns true.